The seller delivery scanner looks up the remark text for a seller order through an object named just `j` in the `com.microsoft.clarity.of` package. That name says nothing about what it holds, which is the table of seller (RTS) remark codes and their display text. Give it a descriptive name so the scanner's status-banner code reads clearly and is easier to maintain. Scanner behaviour must not change.

In three places, SellerDeliveryScannerFragment builds the status text for the scanned seller order. It appends the connected AWB number when there is one, then a newline, then the remark text found by indexing `com.microsoft.clarity.of.j.a()` with `state.sellerOrder.status?.remarks`. The object's own doc comment calls it the seller (RTS) remark codes with their display text, plus the delivered ones (37 intact, 38 tampered). The name `j` hides all of that, so anyone reading the fragment has to jump to the definition. I am renaming the object to SellerRemarkCodes and updating every reference.

I am keeping the `a()` accessor and how it is indexed unchanged. This is a rename only, and I do not want to change how a null or unknown remark looks up, whatever it yields today. The three call sites differ only in the background colour they apply afterwards (`qf.a.f` for two, `qf.a.k` for one), and those stay as they are. Other callers of `of.j` in the project probably exist and still need checking, because they will not compile until they are updated. A test should confirm that each scanner state still shows the same remark text for a known remark code, and that the object's contents are unchanged.